The user model that the server sends under the serial name ModelUser is a Java class named ScoreInput. The name is misleading: it sounds like a rating payload, not an account. It also does not match the serializer that handles it. The class should be named ModelUser everywhere it is used, so readers can follow the account code without guessing.

ModelUserSerializer says in its own doc comment that it encodes and decodes ScoreInput values. It casts to ScoreInput in serialize and builds a new ScoreInput at the end of deserialize. The class holds the account fields: authed, avatarUrl, bindQq, displayName, id, joinTime, lastToken, permission, uploadCount and username. So the name ScoreInput has nothing to do with what it holds. I could leave it and add comments, but the serializer, the companion and the serial name all already say ModelUser. Renaming the type itself is the cleanest way to make everything agree.

The constructor signature stays the same, including the leading seen mask that the constructor checks against 1023. So deserialize only needs the new type name, and the element order is untouched. Other places need updating too: imports, casts and parameter types in FormContent, TaggedHolder, AppDetailScreen, PagesKt, UserScreenContent and UiAction, and the comments that mention ScoreInput. A local variable still called scoreInput in PagesKt can stay. The build still compiling is the check. A round-trip test through ModelUserSerializer should confirm that all ten elements survive and that the class is still reached as ModelUser.